The contact module logs through two parallel helpers, LogUtil and LogUtil3, and the selector, grouping requests and observer classes still call LogUtil3. We want every logging call in these classes routed through LogUtil, so logging lives in one place and LogUtil3 can eventually go away.

In this selected-list activity, the letter-index click handler logs the tapped letter and the resolved adapter position through LogUtil3.info. The catch block around it reports failures through LogUtil3.error. The same pattern appears across the selector data and search managers, the grouping request classes, the avatar content observer and the grouping user list model. Those classes use log, logWithTag, logError, logFailure, logMessage, logException, error, begin and end. The fix is a mechanical swap: change the import to com.huawei.works.contact.util.LogUtil and keep each call's method name and arguments as they are.

This only compiles if LogUtil exposes static methods with matching names and signatures for each one used, so I need to check LogUtil for all of them before swapping. No control flow changes. The messages are byte-for-byte identical, including the Chinese text and the logTag prefix. After this I should search the module for remaining LogUtil3 references. A build that compiles is the main check. A test could confirm that the letter-click path still logs and still swallows exceptions.